The multi-location picker's state machine is called LocationSelectStateMachine2, and its result type is LocationSelection2. The "2" suffix says nothing about what sets them apart from the single-location versions. That confuses anyone reading the dialog, the injectors or the schedule screen. Both names should describe their purpose, with no change in behaviour.

LocationSelectStateMachine2 drives MultiLocationSelectDialogFragment. ScheduleInjectors builds it, the dialog holds it as a lateinit, and ScheduleActivityTest's helper `chosen` takes it as a parameter. Its confirmed result travels as LocationSelection2, which is either Locations or Regions, out to ScheduleFragment. The numeric suffix is the only thing that separates these from LocationSelectStateMachine and LocationSelection. I am giving them names that say what they are: MultiLocationSelectStateMachine, which matches the dialog's name, and LocationChoice. Adding more suffixes or renaming the older single-location types would be churn. The classes keep their constructors, packages and cases.

The dialog's KDoc calls the skipped case "Nothing", but the code matches LocationSelection.Cleared, so I am fixing the wording while I am in there. Every reference has to move together: the injector, the dialog field and listener signature, ScheduleFragment's `when` branches, and the test helper's parameter type. The test keeps passing as long as `chosen` still maps Region to its id and Locations to the list of ids.